The image viewer has two problems. When an image fails to load, the loading spinner keeps spinning forever instead of going away. And once a user has opened the save dialog for one image, saving from that dialog after the view shows a different image still writes the first image to the gallery. The spinner should hide on failure, and saving should always store the image currently shown.

The display target shows `loadingBar` in `onLoadStarted`, but nothing hides it when the load fails, so it stays visible. Overriding `onLoadFailed` in the same target, calling super and then setting the bar to `GONE`, fixes that. The save problem comes from the bitmap target. `onResourceReady` builds `shareDialog` only when it is null, and the `SaveClickListener` captures the `bitmap` parameter from that first call. Later loads reuse the dialog, so `StorageUtils.saveImageToGallery` keeps getting the stale bitmap.

I could rebuild the dialog on every load, but the lazy one-time construction looks deliberate and avoids piling up dialogs. I prefer to keep it and have the listener read a `saveBitmap` field. `onResourceReady` assigns that field each time it gets a non-null bitmap, before the `shareDialog` null check, so even the first save sees it. The file name and toast behaviour stay as they are. A test should check two things. A failed load leaves the bar gone. After loading image A, then image B, and triggering save, the gallery gets B.